When a user unlocks with a correct passcode that was saved by an older version in encrypted form, it should be rewritten in the hashed format. Today that decision rests on a second, separate read and prefix check of the stored preference rather than on how the passcode was actually verified. The upgrade should happen exactly when the legacy path was used.

In verifyPassword I read the stored value under PASSWORD_PREFERENCE_KEY and take one of two branches. One hashes the typed password with the salt taken after the colon. The other, for older installs, decrypts the stored value and wraps the typed password in PASSWORD_SALT. After a successful comparison I decide whether to re-store the passcode by reading the preference again and checking that it does not start with PASSWORD_HASH_PREFIX. That second check is independent of the branch test above it, whose exact condition I should confirm. If the two ever disagree, a hashed value could be rewritten needlessly or a legacy value could be left unmigrated.

I'll set a local storedEncrypted flag inside the decrypt branch and use it alone to trigger setPassword(typedPwd) on success. This ties the migration to the path that verified the password and avoids the extra preference read. When no password is stored, the flag stays false, so nothing is written. Tests should check three things: a legacy encrypted value that matches is re-saved hashed, a hashed value that matches is not rewritten, and a wrong password on either path writes nothing.